When a binding for the engineer lock RX screen (and its sibling screens) is inflated with attach-to-parent set, getRoot() returns the parent container instead of the screen's own layout. Callers need getRoot() to always be the screen's layout, whether or not it is attached.

Right now ActivityEngineerLockRxBinding.inflate passes z straight to layoutInflater.inflate. With z true and a parent given, the inflater adds the view to viewGroup and returns viewGroup, not the layout root. So the binding is built around viewGroup, and rootView ends up as the container. I want to inflate with attachToRoot false, which still lets a non-null viewGroup supply layout params. Then, when z is true, I add the view with viewGroup.addView myself. That way the binding always wraps the real layout root. I could instead look up the last child of viewGroup after inflating, but that breaks as soon as the parent holds other children.

There are edge cases. viewGroup is @Nullable, so z true with a null parent would now fail at addView; I probably want to check that no caller does that. The approach also assumes the layout root is not a merge tag, and I still need to confirm that for each layout. The same pattern appears in the other bindings, so I am changing them all together. A test should inflate with z true into a parent. It should then check three things: getRoot() is not the parent, getRoot().getParent() is the parent, and the parent's child count went up by exactly one.